The debug fragment binding classes depend on in-project `ViewBinding` and `ViewFinder` types from the `unnamed` package. They should use the standard AndroidX view binding library instead. That way these bindings follow the same contract as every other binding, and the project stops carrying a private copy of that behaviour. What the bindings do must stay the same: the same views resolved, the same missing-view reporting.

Right now `DebugFontsFragmentsBinding` implements `unnamed.ViewBinding` and looks up each child with `ViewFinder.findView(rootView, id)`. It checks `btnDebugFontsReturn`, `btnDebugFontsShowAssetFonts` and `nsvDebugFontsContent` in that order, and on the first null it breaks out of the `missingId` block, so that id is the one reported. The sibling bindings for bundles, analytics and features follow the same pattern. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. My plan is to switch the imports and swap each lookup call one-for-one, leaving the casts, the lookup order and the break-on-null logic exactly as they are. I'm choosing not to rewrite the bindings around `findViewById` because the label-and-break structure already gives the error reporting we want.

The `ACIMixFilter` import stays as it is. Other bindings that still import the `unnamed` types need the same edit. Once nothing references the old types, they can probably be dropped, but that needs a look first. The project's build files also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that every field is non-null. It should also remove one id and check that the reported missing id still follows the lookup order.